TransformationFragment carries redundant code that the IDE and compiler warn about: an empty catch-all branch where the result handling already covers every case, and label-qualified `this` references inside the fragment's own methods. I want these cleaned up with no change in behaviour.

The `when` over the transformation result already handles its cases, including `TransformationResult.ScanLimit`, which calls `navigateToSubscriptionFragment()`. The trailing `else -> {}` does nothing. `TransformationResult` is probably a sealed type whose subtypes are all listed, so the empty branch is flagged as redundant. Because recent Kotlin requires a `when` over a sealed subject to be exhaustive, dropping the branch means the compiler will point to any result type added later that has no handling, instead of silently ignoring it. I still need to confirm the branches are truly exhaustive, and a build will show this at once.

`onNavBtnClick` and `navigateToSubscriptionFragment` are plain member functions of the fragment, not lambdas, so `this@TransformationFragment` and `this` mean the same object there. Plain `this` is enough. Nothing else needs to change. Existing navigation behaviour for nav buttons and the subscription redirect should stay exactly the same, and any existing tests of it should pass unchanged.